The history screen's fragment-scoped view model is called HistoryViewModel2. The name says nothing about its role, and it sits beside HistoryViewModel, which looks almost the same but means something else. Readers have trouble telling which class is the repository-like holder and which one the fragment keeps. I want the class given a descriptive name that shows it is the history fragment's own view model, and every reference updated to match. Behaviour must not change.

Right now HistoryViewModel2 is a thin BaseViewModel that holds the HistoryViewModel given to it through its `repository` property. HistoryViewModelFactory creates one around the same repository every time, and HistoryFragment fetches it through ViewModelProvider. The binding class stores it as the item state. Its ExportClickListener and ShareClickListener each keep a lateinit reference so they can reach `viewModel.repository.entries`. The "2" suffix is the only thing setting it apart from HistoryViewModel. That is the whole problem: the name hides the fact that this object is owned by the fragment and simply wraps the shared HistoryViewModel.

I'm renaming it to HistoryFragmentViewModel and leaving its shape alone. Other options the code hints at would be merging it into HistoryViewModel or dropping the wrapper. Both would change how ViewModelProvider keeps state across onCreateView calls, because the factory only runs when nothing is stored yet. That is a behavioural change, not a naming one. A straight rename keeps setVariable's id mapping as it is, with 2 still pointing to item state. It also leaves the dirty flag set in setItemState and the casts untouched apart from the type.

The class declaration moves with the rename. Every reference needs updating: the factory's create method and its doc comment, the fragment's import, its field, its `get(...)` class literal and its comment, plus the binding's import, casts, setter signature and listener fields. A local variable in executeBindings is still called historyViewModel2. Only its type changes. Renaming it is optional. Any layout XML variable types that name the class, and the generated binding base class, probably need a look too. A build plus a quick test is enough to confirm nothing changed: fetching the view model twice from the same owner should return the same instance, and it should wrap the repository it was first given.